The dialog action classes name their `invoke` parameters `p1`/`p2` and pass the width scale as the puzzling `1 - 0f`. This makes them hard to read and review. I want descriptive parameter names and a plain full-width value everywhere, with dialog behaviour unchanged.

Right now `HintBottomDialogAction.invoke(p1: CommonBindDialog)` sets the layout, calls `setWidthScale(1 - 0f)`, centres the dialog and assigns an `action` lambda. The sibling actions and binders use the same opaque `p1`/`p2` names. `1 - 0f` is just `1f`, which `ListDialogBuilder` already writes directly. So writing `1f` keeps the width identical and removes the arithmetic a reader has to decode. The existing note in `DateSelectBottomDialogAction` that only explains that expression can go too. I'm renaming the parameter to `dialog` and, in the two-argument binders, to `binding` and `dialog`. That is the same vocabulary the lambdas already use, so it is a consistent choice.

One catch is that the `action` lambda also declares `dialog: Dialog?`. Inside the lambda that name shadows the outer `CommonBindDialog`. Any existing use of `dialog` in the body keeps meaning the lambda's `Dialog?`, which is probably what the cancel listener wants. Kotlin may warn about the shadowing, though. I'll do the same across every action and binder so the naming stays uniform. A test only needs to confirm that the layout, gravity, full width and button handling still behave as before.